Calls to setActionBarStyle pass bare integers like 0 and 1. Nobody reading a call site can tell which look they get, such as white or black title-bar icons. The call sites should say what style they ask for, so screens are easier to read and harder to get wrong.

In this detail activity, onCreate restores articleDetails from the intent, sets the layout, and calls setActionBarStyle(0) before startLoading. The 0 is a magic number. From MainActivity, InviteActivity and the other screens that pass 0 and give a black or transparent title background, it probably means white icons. TenantProfileActivity passes 1 and sets its title text to black, so 1 probably means black icons. I want named constants on ActionBarHelper, STYLE_ICON_WHITE and STYLE_ICON_BLACK, because ActionBarHelper is the class that owns the title bar. A separate constants class or an enum would also work, but an enum would change setActionBarStyle's signature.

Behavior must not change. STYLE_ICON_WHITE has to equal 0 and STYLE_ICON_BLACK has to equal 1, which still needs checking against what setActionBarStyle does with each value. Every call site switches over in the same pass, including the three in ChasingBaseActivity's setContentView overloads, and each file that does not already reference ActionBarHelper needs the import. A simple test should pin the two constant values to 0 and 1.